In the worker list, the progress spinner can stay on screen forever. This happens when deleting a worker and no matching record turns up, when the Firebase read is cancelled, or when the delete reports failure. Editing a worker has the same problem when no record matches, when the read is cancelled, or when the save fails, and a failed save also gives the user no message. Every path should close the spinner, and a failed save should say so. Separately, toggling the active status of several workers in quick succession should always write each worker's own value.

Today the delete confirmation calls Common.dialog.show() and then starts a single-value read to remove the worker's rendement rows before the worker row. According to its own comment, the spinner is dismissed only when a matching child is found and removed. If the read finds nothing, onDataChange finishes without dismissing it. onCancelled is empty. The branch that shows the "لم تتم عملية الحذف" toast also leaves the spinner up, because Common.dialog.show() is called at the start of the click handler. Each of these leaves a modal progress dialog blocking the screen.

The edit path has the same shape. onDataChange looks for the child whose id equals oldWorker.getId(). It keeps active, h1, email, password and token from the remote copy and calls setValue. Only a successful onComplete shows the toast and dismisses both mDialog and Common.dialog. A failed setValue does nothing, a snapshot with no matching id does nothing, and onCancelled is empty. I'll add a local found flag that is set inside the matching branch. After the loop, if nothing matched, I'll dismiss both mDialog and Common.dialog. onCancelled will do the same. On a failed save I'll show a "لم تتم العملية" toast and dismiss only Common.dialog. I keep the edit dialog open deliberately so the user's input isn't lost and they can retry, and I'll update the comment to describe exactly that.

I considered dismissing inside every branch of the loop instead of using a flag. But the success case is handled asynchronously in onComplete, so the code after the loop can't tell whether a write is pending. A flag saying "a write was started" is the simplest correct signal. For delete, I'm moving the dismissal to the end of onDataChange so it runs whether or not anything matched. That means it closes when the read finishes, not when the removals finish, and the comment should state that. If the removal calls are asynchronous, the spinner may close slightly before the remote data is gone. That seems acceptable, but the removal code still needs a look to confirm nothing else dismisses or re-shows the dialog. I'll also dismiss in onCancelled and in the failure toast branch.

updateWorker2 has a separate issue. The adapter keeps one shared map field, puts "active" into it, and then starts an asynchronous read. A second call made before the first listener fires overwrites the shared entry, so the first worker can be written with the second worker's value. Clearing the map at the start of each call wouldn't help, because the listeners would still share a single object. Creating a fresh HashMap inside the method gives each call its own payload, and then the field can go. I'll check that nothing else in the file reads that field before removing it.

There are edge cases to keep in mind. A second dismiss on an already dismissed dialog should be harmless, but I'll make sure the found path never reaches the !found block. It can't, because found is set before setValue is called. Also, worker1 could be null if a child fails to deserialize. That risk exists today and stays as it is.

Tests should cover these cases. A delete whose read returns no matching child must leave no spinner, and so must a cancelled read and the failure branch. An edit with no matching id must close both dialogs, and so must a cancelled read. A failed setValue must show the failure toast, close the spinner and keep the edit dialog open. Two rapid calls to updateWorker2 with different values for different workers must each write their own value.